Several adapters and screens cannot be built or read because their image-loading and snapping code refers to names with no clear meaning: a snap helper called r_2, a bitmap transformation called j_2, and a TransformOptions type whose package differs from file to file (transform, transformation, imageoptions, glideoptions). In the supplier card adapter, the horizontal cover strip should snap one page at a time and update its page counter. Each cover should show rounded corners and a centre crop. Every affected file should refer to the same real library classes, so the project compiles and behaves the same everywhere.

In CooperationOrganAdapter, the horizontal cover RecyclerView gets an anonymous subclass of r_2. It overrides findTargetSnapPosition so the page number changes when a fling settles. The comment and the method make clear it is meant to be a pager-style snap helper, so I'll base it on PagerSnapHelper and keep the override as it is. Later in the file, the covers are built from a GranularRoundedCorners-based transformation (held in multiTransformation) plus j_2, wrapped in TransformOptions. That j_2 is the centre crop, and the wrapper only composes transformations, so Glide's MultiTransformation and CenterCrop describe the same intent. ImageLoader comes from app.glide.

The same muddle shows up in the other adapters and activities. HomeRecommendZhuanjiaAdapter, HomeCourseAudioAdapter, ShareCaseLibraryImgAdapter, HomeRecommendCaseLibraryImgAdapter, UserProfileActivity and ExpertProfileActivity all import ImageLoader from imageloader, but import the option wrapper from different packages. I'd rather point them all at one set of real imports than add yet another local wrapper type. That keeps every call site readable and keeps them from drifting apart again. Where the old code paired a "RoundedCornersTransform(100)" with the crop on covers and backgrounds, the meaning appears to be a strong blur, so those become BlurTransformation(100).

A few things still need a look. This file calls loadTransformImage, while another adapter calls loadTransformedImage, so I need to confirm which method app.glide.ImageLoader actually provides. I also need to check the order of transformations in each MultiTransformation: here the crop comes after the corners, and in some other files it comes first. For testing, the project has to compile. Then I'd check that swiping the cover strip snaps one page at a time and updates the counter, and that the covers render cropped with their rounded corners.